Several UI test classes each carry their own small copies of the same helpers: find a view by its text, read a view's text, type into a field, read the latest toast, and wait for a given toast. Some classes have a private set and others borrow them from a separate helper class. The copies drift apart in names and behaviour, and a fix in one does not reach the others. These lookups should live in one shared test host that every test class uses, so the screens are checked the same way everywhere. What each test asserts must not change.

Right now WalletTest calls unqualified find, text, type and toast helpers for its checks. find(view, "…") returns the view with that text, or null, and is used inside waitUntil conditions and assertNotNull. text(activity, id) reads a TextView. type(activity, id, value) fills an EditText. toast() returns the latest toast text, and toast("…") on its own waits for a particular toast. BlacklistTest and PhysicalGiftTest use the same unqualified names, and PhysicalGiftTest even borrows WalletTest.account. LocationTest calls a withText that does the same job as find, and OnlineTest reaches into Ui7 for withText and toast. That is one job under several names in several places, and nothing stops the copies from behaving differently.

My plan is to give AppHost one set of these: withText(view, text), text(activity, id), type(activity, id, value), toast() to read, and awaitToast(text) to wait. AppHost already owns waitUntil, click, app() and backend(), so the view and toast helpers belong beside them. I take withText as the shared name, not find, because LocationTest and Ui7 already use it, and it says what the match is. The waiting toast gets its own name, awaitToast, because overloading toast() and toast(String) hides the fact that one reads and the other waits. In WalletTest the loop over the withdrawal cases reads the toast right after the click, but the Alipay and WeChat steps have to wait for it.

I keep the scope narrow. The flow helpers stay where they are: account, open, dialog, tapRow, tapText and follow in WalletTest, and tap, next and click in LocationTest. They are about navigation, not lookup, and PhysicalGiftTest depends on WalletTest.account. LocationTest's own text(view, R.id.tv_name) calls probably stay for now too. Once nothing calls WalletTest's private find, text, type and toast, I should delete them, and Ui7's withText and toast as well if no other caller remains. That needs a project-wide search first.

The behaviour has to match exactly. withText must return null when nothing matches, because BlacklistTest asserts with assertNull that 小黑 is gone after the removal, and the waitUntil conditions compare against null. It has to search the whole subtree, since it is given decor views, a RecyclerView, a GridView, a ListView and single list rows. toast() must not throw when no toast has been shown, because OnlineTest polls "支付失败".equals(AppHost.toast()) inside waitUntil. awaitToast needs a timeout in line with the 20000 ms the tests use elsewhere. I also need to check how it behaves when toasts follow each other closely, as "支付失败" and then the WeChat-missing message do, so that a new toast is what gets matched.

type has to replace the field's text, not add to it. The withdrawal loop types a new value into et_money, et_alipay_account and et_name for each case, and the later "150" must not stack onto an earlier value. text should return the TextView's text as a String, so that equality with "￥20000.00" or "0个" holds the way it does today.

No new test is needed. The test is that every changed class passes with the same assertions as before: wallet coins and cash, the withdrawal validation messages and confirm dialog, the blacklist add and remove, the location screens and the physical-gift address form. If any of them starts failing, I will treat that as a sign the shared helper differs from the copy it replaced.